The staff repository does not line up with the student API client as it is now used across the app's repositories. Its staff-absence and department-staff calls are reached through property-style access, and the lists it hands out are typed with nullable elements and nullable wrappers. Callers end up doing pointless null handling. Staff lists should come out with the same non-null typing as the other repositories, and the existing refresh behaviour should stay as it is.

Right now StaffMembersViewModel reaches the API through studentApi.staffAbsence and studentApi.staffMembers. refresh() runs the absence call and ignores the result. The two getters each build a fresh MutableLiveData of Resource<List<StaffMember?>?>? and pass it to fetchRefreshing together with the refresh flag. The other repositories are moving to explicit calls like getStudyProgress(), getContacts() and getSupportCategories(), with non-null types such as MutableLiveData<Resource<List<StudyProgress>>>. So I'll call getStaffAbsence() and getStaffMembers() and drop the nullable markers from the element, list and resource levels. I'll do it the same way StudyProgressViewModel does and keep fetchRefreshing here rather than switching to createLiveDataRefreshing. That keeps the one-new-LiveData-per-call behaviour the doc comment describes.

The safe call in refresh() stays, so a null studentApi still skips the request. The getters keep using studentApi directly, as before. Observers of these LiveData objects probably have to drop their null checks on the element type, and I need to check that they still compile. A test should show that refresh() makes no call when studentApi is null, that each getter call returns a distinct LiveData, and that the refresh flag still reaches fetchRefreshing.